The advertising screen builds its add-listing and edit-listing request URLs from a full backend address written straight into the string. Other screens do the same, and they point at several different hosts, so the app talks to inconsistent servers and moving the backend means finding and editing every literal. The add and edit calls here should reach the same backend as the rest of the app, defined in one place.

In AddNewAdvertisingActivity, two requests start with a hardcoded base. The edit flow builds urlEditAdv as a fixed host plus "/api/v1/e3lans/" plus the encoded user_id and "/edit", then appends api_token, title, desc, address, coordinates, city_location and type. The add flow builds urlAddnewAdver against "/e3lans" with the same fields plus adminFav. The hosts across the app differ: this file uses one, other screens use others. That mismatch is what I'm fixing. Links.URL and Links.api are already used as the shared base in the other screens I'm converting, so I'll prefix both URLs here with Links.URL + Links.api and keep only the resource path. Adding yet another local constant in this activity would just repeat the problem.

The query strings stay exactly as they are: every field is still wrapped in Uri.encode, and adminFav is still sent raw. The path segments need care. Links.api probably has no trailing slash, so the suffixes should begin with "/e3lans". Whether Links.api already holds the "/api/v1" part still needs checking, otherwise the prefix would double or drop. Links must also be imported wherever it is not already visible. For tests, I want to check that the built add and edit URLs equal Links.URL + Links.api followed by the expected path and query, and that user_id still lands between "e3lans/" and "/edit".